The news list can fire several page requests at once. If scrolling, pulling or tapping triggers a load while an earlier one is still pending, the same page can be fetched more than once. That produces duplicated news items and extra progress dialogs. Only one news request should run at a time. Once it finishes, whether it succeeds, hits a parse error or fails on the network, loading should work normally again.

The loading method in NewsFragment shows a progress dialog only when newsArrayList is empty. Apart from that it sends a request every time it is called. Nothing records that a request is already in flight, so repeated calls before onSuccess or onFailure arrives probably request the same page again. Each response then appends to the list, which is where the duplicates come from. I'll add a simple boolean, isLoading. It is checked and set at the top of the method, before the progress dialog starts, so a second call returns without opening another dialog. The callbacks run back on the fragment side, so a plain field should be enough and no synchronisation is needed. Guarding each call site instead would be fragile.

The flag has to be cleared on every way out. I reset it at the start of onSuccess, which also covers the JSONException branch, and again in onFailure. If any path missed it, pagination would stay stuck for good. In the JSONException branch I also call newsAdapter.notifyDataSetChanged() so the list view stays consistent with whatever was appended before parsing failed. A test should check that two quick calls send one request, and that loading works again after a success, a parse error and a failure.